The lease fragments reach the shared key-value store in inconsistent ways. AskLeaseLandFragment1 reads the selected coordinates through PreferenceUtils.PreferenceStore, while sibling fragments go through CommonHelper with differently cased names. All callers should reach one store the same way, so the stored values and the code stay consistent.

Right now initData in AskLeaseLandFragment1 reads "Select_latitude" and "Select_longitude" through PreferenceUtils.PreferenceStore.getInstance(). The other lease screens do the same job through CommonHelper.KeyValueStore or CommonHelper.keyValueStore. That leaves three spellings for what is probably meant to be one backing store. If they are not the same instance, a value written by one screen may not be seen by another. Even if they are the same, the nested-class access is fragile and hard to search. I am pointing every caller at the standalone KeyValueStore in the common storage package. That needs only an import change and a shorter call, and the keys and "" defaults stay as they are.

Other callers have to move at the same time, including the fragments that write "distance_latitude" and "Lease_Latitude", so that no reader is left on a different class. Any test should pin down one thing: a value written under "Select_latitude" is read back here unchanged, and the read returns "" when the key was never set.